MenuCanvas keeps a private menuCount field that the constructor fills from menuLabels.length, but nothing uses it. It clutters the class and could mislead readers into thinking it tracks the live menu. Remove this dead state while keeping menu behaviour exactly as it is.

Right now the MenuCanvas constructor sets menuCount to this.menuLabels.length, next to other setup such as full-screen mode, screen size and the font. I expect to find no reader of menuCount; painting, key handling and pointer handling probably use menuItemCount or menuLabels directly. I still need to search the whole class for any read, including inside string building or loop bounds. It is private, so only this class can reach it, and since no other file is changing, I don't expect anything outside the class to break. A field that is written once and never read only adds noise. It could also go stale if menuLabels is changed later, so I want it gone rather than wired up.

The fix is to delete both the field declaration and the assignment in the constructor. Deleting just one would leave either a compile error or a field that stays at zero. Nothing else has to change. If menuLabels has side effects when it is initialised, those are unaffected, because the assignment only read its length. A test only needs to check that the class compiles and that the menu draws and navigates the same way as before.